The restaurants screen has two problems. If the wallet request fails after an area is chosen, the restaurants can stay hidden behind the spinner, so users cannot order until they reopen the screen. The slider's auto-advance timer also keeps running after the screen is closed, which keeps a thread alive and holds on to the closed screen. When the wallet cannot be reached, the restaurants should still appear, the spinner should go away, and the usual "try again later" message should show. Closing the screen should stop the slider.

In RestaurantActivity, the slider setup creates a local Timer and schedules SliderTimer at a fixed rate: the first tick after 4 s, then one every 7 s. Nothing keeps a reference to that timer, so nothing can cancel it. The thread lives on after the activity is destroyed and keeps the screen in memory. I will turn the timer into a field, mTimer, and cancel it in onDestroy. Stopping it in onPause would also work, but then onResume would have to reschedule it. Tying it to the activity's lifetime is the smaller fix and matches where the timer is created. The test counts live threads whose names start with "Timer-", builds and destroys the activity, and waits for the count to return to its starting value.

The wallet call is the second problem. Main_lin is made visible and progressBar hidden only in the success branch. The "afd" log reads getData().getPoints() before the null check on getData(), so it would fail when there is no data. I will move that log inside the check. On the failure side, the screen probably needs to show Main_lin, hide the progress bar and show the toast. I still need to check what that onFailure does now. Another Log.e in an onFailure passes t.getMessage() directly, and that message can be null, so I will wrap it in String.valueOf.

For the wallet test, I sign in and tap Zamalek. The restaurant request is already sent at that point, so I go offline, which means only the wallet request fails. Then I assert that main_lin is visible, main_prog is gone, and the latest toast reads "There is problem , Try Again later". I am also adding null guards in filter, because areas without a name in the current language would otherwise throw while searching.